The player renderer mixin fetches the player model from the renderer in four places, and each time it forces the result through an unchecked double cast via Object into class_591<class_742>. This adds noise, hides whether the types actually line up, and likely produces unchecked-cast warnings. Where the renderer's getter already returns the right model type, the cast should go. Model access should be plain and type-checked, and rendering behaviour should not change.

Right now the right-arm and left-arm hooks, the block that hides the sleeve parts once maxLevel exceeds 0.05f, and the showDirt path all do the same thing. They cast `this` to class_1007 and call method_4038(). Then they push the result through (class_591<class_742>) (Object). The comment about the cast through Object only applies to the `this` cast, because the mixin class is not a class_1007 at compile time. The model cast has no such excuse. If class_1007 is declared with class_742 and class_591<class_742> as its type arguments, method_4038() probably already returns class_591<class_742>, and a direct assignment type-checks. I still need to confirm that generic signature against the mapped classes before relying on it. If it is right, the cast does nothing at runtime and only blocks the compiler from catching a mismatch.

I'll keep the (class_1007) (Object) this cast, since that one really is needed, and drop only the model cast in all four spots so none of them is left inconsistent. The fields used afterwards stay the same: field_3401, field_3486, field_27433, field_3484 and field_3665. There are no runtime edge cases, because the erased types are the same. The check that counts is that the mixin compiles cleanly without new warnings. After that, in game, both first-person weathering arms and the dirt layers should still render as before, and the sleeves should still hide above the 0.05 threshold.